When the timetable's week pager refreshes twice in quick succession, and a freshly built week page is removed before it has ever been drawn, the window stops drawing. From then on every frame is skipped and the screen freezes. Removing a page that has not yet drawn should leave the window able to render normally, so that rapid refreshes cannot lock up the timetable.

Right now the WeekPageView constructor registers a ScrollRestoreListener as a pre-draw listener on the scroll view's ViewTreeObserver and keeps no reference to it. That listener restores the scroll position before the first draw and removes itself at that point. If the pager detaches the page before that first draw, for example because a second minute refresh rebuilds the pages straight after the first one has laid them out, the listener never runs its self-removal. Once the view is detached, its ViewTreeObserver is probably no longer the window's, so the listener cannot reach the observer it was registered on. It stays in the window and keeps cancelling frames, so the window never settles.

My plan is to keep the listener in a field and remove it in onDetachedFromWindow, before calling super, while the page is still attached and getViewTreeObserver() still returns the window's observer. I register on scrollView but remove through the page's own observer. That should be fine while both are attached to the same window, but I want to confirm it. Removing a listener that has already removed itself should be harmless. The test runs CalendarRunnable, measures the pager, runs CalendarRunnable again, and then asserts that the main looper reaches idle within a bounded number of tasks.